The hourly weather model does not read the numeric wind level the server sends. It keeps only the wind level description. Hourly views need that level, and they also need the hour as a calendar value to label or compare entries. Both should be available from each hourly record.

Right now HourWeather deserializes windDirection and windLevelDesc through Gson's @SerializedName. It does not map the "wind_level" key, so that value is dropped on parse. Its only time value is the raw millionSeconds field. I add a windLevel String annotated "wind_level", in the same style as the neighbouring fields. I keep it a String rather than a number, as windLevelDesc is, so that a non-numeric value from the server cannot make parsing fail. I give it a getter only, since callers just read it.

For time, each caller could build a Calendar from getMillionSeconds() on its own, but that repeats the same code in every place. A getCalendar() that creates a fresh Calendar.getInstance() on each call and sets it from millionSeconds keeps that in one place. It also means callers cannot share or change one instance. It uses the default time zone, which is probably what the displays expect. That needs a look where hours get compared across zones.

A test should parse JSON that has "wind_level" and check getWindLevel(). It should also check that getCalendar().getTimeInMillis() equals millionSeconds, and that the level is null when the key is missing.